The product center screen, like several other activities in the app (customer send-shop, proofing, invoice header add), still casts the result of every findViewById lookup to its view type. This happens both in initDatas and in the code that builds its popup dialogs. The casts are redundant with the generic lookup, clutter the view-binding code and trigger lint warnings. They also make these screens read differently from one another. The goal is to drop the redundant casts across these screens so the lookups read cleanly and consistently. Behaviour must stay exactly the same.

In this activity, initDatas binds rela_product_back, tx_product_search, tab_product_order and vp_product_order by calling findViewById and casting each result: RelativeLayout, TextView, TabLayout and the custom AutoHeightViewPager. Four popup builders do the same on the inflated view v. Two are the confirmation dialogs, the submit-for-review one and the take-off-shelf one. One is the search popup with its EditTexts, RecyclerViews and the rela_procate and tx_order_state fields. The last is the product-type state popup.

Every one of those casts duplicates the type already given by the variable or field it is assigned to. findViewById has been generic on both Activity and View for a while: it returns a type parameter bounded by View, so the compiler infers the target type from the assignment. Android Studio flags each explicit cast as redundant. That is most of the noise here, and the other activities I'm touching have the same pattern.

The change is mechanical. I remove the parenthesised cast and keep the declared types, field assignments, resource ids and the surrounding setText calls exactly as they are. I don't want to move to view binding or a binding library in this pass. That would alter the layouts, the build configuration and every field declaration, which is a much larger and riskier change than clearing warnings. It would also mix a style cleanup with a structural one. Keeping the local variables typed explicitly, such as LinearLayout lin_launch_cancle and EditText edi_order_skuid, also matters. If I switched them to var, or left the call result untyped, inference would have nothing to target.

Edge cases: inference only works because every call sits directly in an assignment or declaration with a concrete type. If any lookup were used inline, for example chained into a method call, removing the cast would make it resolve to View and possibly fail to compile. So I check that each site I edit is a plain assignment, and in this file they all are. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the same assignment where the cast was, since the compiler inserts the cast there, which makes no practical difference. The custom AutoHeightViewPager field also infers fine, since it presumably extends View. The project must compile against an SDK where findViewById is generic, which it probably already does given the other activities compile the same pattern.

The same cleanup goes into CustSendShopActivity, ProofingActivity and InvoiceHeadAddActivity, in initDatas and their dialog builders, and into other screens beyond those. I leave unrelated casts alone, such as the getSystemService result in ProofingActivity. That returns Object, so its cast is still needed. Comments and user-facing strings stay untouched.

There is no new behaviour to test. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of the product center is also worthwhile. It should open the back button, search, tabs and view pager, and show the review, off-shelf, search and product-type popups with the same titles and texts as before. Any instrumentation test that inflates these popups should keep passing unchanged.